The remote-PC controls in the Devices screen cannot be trusted once the app's Application is replaced in the same process, as happens between Robolectric tests. The shared remote handle is built once and then reused forever, and the native state folder is fixed by whichever context came first. A fresh app instance can therefore see paired PCs and folders from another instance's storage. Each application should get its own remote, backed by its own files folder. Separately, the pause, resume and remove calls on a remote torrent use unclear suffixed names and convert the unsigned id to a signed one. These calls should take the id as it is.

Today `RemoteHolder.get` returns the cached `remote` whenever one exists, whatever context asks for it. It also points the native side at the files folder through `setenv("RUST_TORRENT_STATE_DIR", …, 0)`. With overwrite set to 0, the first value stays even if a later application has a different `filesDir`. In a single long-lived app this never shows. Under Robolectric, though, every test gets a new Application and its own files folder, while static state and the process environment survive. The end-to-end test I want pairs a PC, creates `remote/<key>/Films` under the current activity's `filesDir`, and then expects the folder browser to list "Films". With the cached remote and the old environment value, the native side would look in a stale folder, and paired PCs could leak between tests.

My fix is to tie the cache to the application. I store the `applicationContext` next to the `Remote` and reuse the remote only when the stored application is the same instance, compared by identity. Otherwise I rebuild it, and I set the environment variable with overwrite 1 so the native side follows the new folder. Keying on the application, rather than clearing the cache by hand from tests, keeps production behaviour unchanged: one remote per app for its whole life. Because `get` is `@Synchronized` and both fields are only touched inside it, I can drop `@Volatile`. I still need to check that nothing else reads `remote` outside that lock. The key files and the host preference are already read from the passed context, so they follow the new app as well.

In `DevicesViewModel`, I replace the `pause_2TYgG_w`/`resume_2TYgG_w`/`remove_z13BHRw` calls and the `id.toLong()` conversions with the `pause`, `resume` and `remove` functions from the ffi package. These probably take the `ULong` id directly. The test should pin down the full flow: a bad pairing link errors and pairs nothing, a good one pairs, sending into a browsed subfolder works, pause then resume leaves nothing paused, remove empties the list, and unpair returns to the empty screen.